OvertimeListPresenter's request chain and its disposal code use short, unclear names: the disposable type, the scheduler references, and the chained calls with single-letter names. Nobody can tell from the code which thread does what or how cleanup works. The presenter should read as plain RxJava code, same as the neighbouring presenters, with no change in behaviour.

Today the presenter stores its subscription in a field typed i.a.p.b. It builds the admin overtime list request through calls named b, f, a and c, passing i.a.o.a.a.a() and i.a.t.a.a_4. In onDetach it copies the field into a local and calls d(). I read these as observeOn the Android main thread, subscribeOn the io scheduler, doFinally with ListCompleteAction, subscribe with the response and error consumers, and dispose. I plan to name them that way. I keep the same order (observeOn, then subscribeOn), because subscribeOn applies wherever it sits, so reordering would only add noise. I also keep the local-copy null check in onDetach so the check and the dispose act on the same reference.

The sibling presenters (FormPresenter, OvertimeRequestListPresenter, ExpenseRequestListPresenter, DailyReportPresenter) get the same renaming, so the field type matches across the BasePresenter subclasses. Further files probably need the same treatment, and that still needs a look. A test should pin down three things: results reach ListResponseConsumer or ListErrorConsumer, ListCompleteAction runs on both the success path and the error path, and onDetach disposes a live subscription and is harmless when none exists.